The GUI tests that check the data file repeat the same long expression on almost every assertion. Each one builds a list of fields from one CSV row by writing `rows.get(n)[i]` again for every column. These lines are long and hard to scan, and it is easy to pair a row index with the wrong column by mistake. I want each of these assertions to say in one short call which row and which column numbers it compares. The compared values must stay exactly the same, so that no test changes what it checks.

Right now each test in TaskTabsTest reads the data file with `rows(data, name)`, which returns each line split at the commas as a String array. Then it checks chosen fields with `List.of(rows.get(0)[4], rows.get(0)[9], ...)`. The same `rows.get(k)` appears once per column, so one assertion can name the same row five or six times. The checks cover Digit, Count, Match, Addit, CntOK and Next, plus the Digit check at the end for a second start. The PanelTabsTest checks for Corsi, Stroop, Puppet and Tap use the same pattern.

Nothing here fails. The problem is readability and the risk of errors. The information that matters is which row and which column numbers, and that gets lost among repeated accessor calls. A typo in one `rows.get(1)` inside a list that otherwise uses `rows.get(0)` would be hard to spot in review.

I'll add a small static helper, `cols(String[] row, int... columns)`, to the shared `Gui` base class next to `rows`. It takes one row and a varargs list of column indices, and returns the fields at those indices in order as a `List<String>`. Putting it in `Gui` lets both TaskTabsTest and PanelTabsTest use it without copying it. It returns a plain `ArrayList`, not `List.of`. That is fine for `assertEquals`, because `List.equals` compares elements in order whatever the implementation. I thought about a version that takes the whole row list and a row index. Taking the array directly is simpler, and it keeps `rows.get(k)` visible exactly once per assertion, which is the readability I want. A Hamcrest matcher or a record per CSV line would be overkill for a test helper.

Edge cases: the order of the indices must be kept, because the expected lists are written in the original column order. For example, Digit row 0 checks columns 3, 4, 9, 10 and 11 in that order, and Next row 0 checks 4, 9, 10 and 11. An index past the end of the array still throws `ArrayIndexOutOfBoundsException`, just as the direct access does, so a short row still fails loudly. One behaviour does differ. `List.of` rejects null elements while an ArrayList accepts them. But `String.split` never produces null entries, so this makes no practical difference.

The single-field checks such as `rows.get(2)[11]` for the dash answer in Digit, or `rows.get(14)[4]` in Next, are already short. I'll leave them as direct indexing. In this file I will convert every multi-field assertion, moving each column list across exactly so the expected values stay the same. In PanelTabsTest I will do the same for Corsi, the Stroop rows from `runStroop`, Puppet and Tap.

For verification, the whole suite should pass unchanged, because every expected list and every column index stays the same. The tests themselves do not fully pin this down: if I transpose two indices whose expected values are equal, such as columns 9 and 10 in Digit row 0, the matching assertion still passes. I'll still compare each converted line against its old form to make sure the row numbers carried over, especially the Addit and CntOK assertions on rows 1 and 2, whose column sets differ from row 0.